The social media feed screen has fallen out of step with the shared pagination and filter code. Its pagination callbacks and filter subscription still use old names, so it no longer lines up with the common scrolling contract or the filter view model the other list screens use. The screen should page through news and react to applied filters the same way the attendees, friends, notifications and quiz screens do, so that all of them build against one contract.

Right now SocialMediaFragment implements InfiniteScrollCallback.PaginationCallbacks by overriding loadNextPage. It also calls loadNextPage from submitNews when the incoming list has the same size as the adapter's itemCount and hasMorePages is false, which also covers the case where both are null. Its lazily built FilterViewModel observes a stream called filters and hands each value to onApplyFilters. The shared callback now names the load hook loadMore, and the filter view model exposes the applied selection as appliedFilters. The neighbouring fragments are moving from onRefresh, loadNextPage, filtersApplied, selectedFilters and applyFiltersEvents to these same names, so this screen has to follow.

I am renaming the override and its call site to loadMore and pointing the observer at appliedFilters. The isLoading guard inside the method stays as it is, so repeated requests are still dropped until PostsUpdate, PagingEnd or RefreshError reset the flag. For the imports, I bring in InfiniteScrollCallback, infiniteScrolling, FilterViewModel and FilterPopupAction from their consolidated packages. LoadingItemCreator comes in under the alias CctLogger, so existing references keep resolving and I do not have to rename them across the fragment. The attendees and friends screens use the same aliasing.

One thing still needs a look. The fragment has a hasMorePages property, and the callback may now declare hasMorePages and isLoading as functions, as the attendees screen suggests. That could clash and needs checking. A test should confirm that an applied filter selection reaches onApplyFilters. It should also confirm that an equal-size list with no more pages triggers exactly one loadMore while a load is in flight.